The text sticker, its color and style adapters, the shared spacing decoration, and a few bitmap helpers now use clearer, more consistent method and callback names. The text color panel still calls the old names: the underline getter, the adapter listener setters, the listener callbacks, the stroke and style reset calls, and the background alpha setter. The edit layouts and the sticker list adapter do the same. The code no longer builds against these APIs. Every caller needs to use the current names, and nothing users see in the text color panel should change.

The text color panel is tied to `currentTextSticker` and to five adapters: style, text color, background color, stroke color and shadow color. `bindAdapters` registers the panel as the listener on each adapter, and each adapter has its own setter name for this. The panel also implements the adapters' callback interfaces. These include `onCustomColorPicked(type, color1, color2)` for text styles and one `on…ColorSelected` method for each color list. Inside those callbacks and the seek bar handler it calls sticker methods such as `isUnderLine`, `resetTextStyle`, `applyTextStyle` and `setBackgroundAlpha(value, false)`. All of those names have changed on the other side, so this file has to follow.

I treat this as a pure rename. The sticker getter becomes `isUnderline`, while the setter `setUnderLine` keeps its spelling, so the underline click handler changes only its condition. The style and stroke-reset pair becomes `clearStroke` and `setTextAndStrokeColor`. The alpha setter becomes `setBackgroundAlphaValue` and keeps its boolean second argument. The style, text color, stroke and shadow adapters now share `setOnItemClickListener`. The background adapter uses `setOnColorItemClickListener`. The callbacks become `onStyleSelected`, `onStickerColorSelected`, `onColorSelected`, `onShadowColorSelected` and `onStrokeColorSelected`. Four of the five adapter setters no longer repeat the adapter's subject, because the adapter type already says what it is.

One piece is less mechanical. The shared `VideoThumbSpacingItemDecoration` no longer has `setItemSpacing`, so I set the left offset to 12dp next to the existing 12dp right offset. I still need to check in the decoration class that a left offset gives the same leading spacing the old call did. That decoration is shared by all five recyclers, so a spacing mistake would show in every list. The 12dp values themselves stay as they are.

Adapting the callers is better than keeping the old names as deprecated forwarders. Those forwarders would leave two parallel vocabularies on the sticker and the adapters, and the old names are the ones we want to retire. Other callers move at the same time. `TextStickerEditLayout` switches to `resetFont`, `isUnderline`, `onBubbleClick`, `loadAssetBitmap` and `setImageSticker`. `BubbleEditLayout` now works on a `TextSticker` instead of `BubbleTextView`, using `setFontPathFromAsset` and `getText`. `NetStickerListAdapter` uses `scaleBitmapToFit`. The other files that use any of these names still need a search.

Behavior inside the callbacks must stay exactly the same. A style of type 0 sets the stroke bar to 0, clears the stroke, selects text color position 1 and deselects the stroke list with -1. Any other type sets the stroke bar to 50 and applies both colors. The background color callback still restores the last background alpha and syncs the bar through division by 2.55, so 255 gives 100. It still moves the bubble selection to position 0, which requires `setBubbleListAdapter` to have been called earlier. The seek bar path still multiplies progress by 2.55 before setting the alpha. The `(int)` casts truncate, so these conversions are not exactly symmetric, and I leave that as it is.

A test should pin down the observable results of the callbacks. After `onStyleSelected(0, …)` the stroke bar is at 0, the text color list has position 1 selected and the stroke list has position -1. After a non-zero style the bar is at 50 and the sticker carries both colors. After `onColorSelected` the sticker's background alpha equals its last background alpha and the bar reflects that value divided by 2.55. Clicking underline toggles `isUnderline`. A compile check across all callers of the renamed APIs is the main safety net.